In the SDK's knowledge base, tapping a category shows an empty screen; its articles never appear. Users should be able to open a category, see its articles grouped by section, and open any one. Today, articles can only be reached through search.

The Koin view-model module currently registers SyneVikViewModel, SyneVikMainViewModel, MainViewModel, HcKbCategoriesViewModel and HcKbArticleViewModel, but not CategoryDetailsViewModel. KbCategoryDetailsFragment has empty bindViews and bindData, so nothing loads. I'm giving the fragment a `by viewModel()` delegate for CategoryDetailsViewModel, which needs a Koin definition. Without one, resolution would fail at runtime as soon as the fragment is opened. So I'm declaring it with viewModel { CategoryDetailsViewModel(androidContext(), get()) }, mirroring the categories and article models. It has to be viewModel rather than single or factory so it is scoped to the fragment and survives configuration changes. I'm also updating the module's doc comment to name the three knowledge-base models.

The constructor now takes Repository rather than DataRepository, so get() must resolve a Repository binding. That probably already exists for the other knowledge-base models, but it still needs a check. The test should open the knowledge base, tap "Help", wait for "Getting started" to appear, then open it and check the article's content. Search should keep working in its own test.